The launch test starts StockWidget with no intent, so it does not behave like a real home-screen launch. The test should start the activity the way a launcher does. The default-stock first-run scan should also be given enough time to finish before the test gives up.

Right now LaunchApp builds StockWidget through Robolectric.buildActivity with no intent. The activity therefore gets an empty intent, not the ACTION_MAIN plus CATEGORY_LAUNCHER pair that a user tapping the icon produces. Any code in the activity that branches on how it was started probably takes a different path in the test than on a device. I want the test to go through the launcher path, so I build an Intent with ACTION_MAIN, add CATEGORY_LAUNCHER, and pass it to buildActivity. Building the intent in the test is simpler than adding a special test-only entry point to the activity, and it reflects what actually happens on a device.

Going through the real launch path may mean the first-run work takes longer. That work adds the default stocks, updates them and fetches their charts. So in Host.idleUntil I raise the loop cap from 500 to 1000 iterations of idle-then-sleep-10ms. The test should still pin down that SCANNED becomes "true". After that, the main looper keeps its six-second idle, unchanged.